Writing an OLE compound file can produce a corrupt file. When the file is reopened for output, earlier contents are truncated and the write position goes back to zero. The header also counts mini stream sectors wrongly. Written files should stay intact, and their sector counts should match what is actually stored.

The reopen routine in OLEFile rebuilds mOutputStream with a plain FileOutputStream(mFile). That truncates everything already written, and it then resets mFilePos to 0 whatever the mode. A reopen in the middle of writing therefore loses the data written so far and puts the position out of step with the file. When hadOutput is set I will open in append mode and keep mFilePos. The reset stays for the read-side case only. Seeking or rewriting the file instead is more work and is not needed, because the output is written in order. One thing to check is that nothing else relies on mFilePos being zero after a reopen for output.

The second fault is in the sector accounting. numMiniStreamSectors is set to mMiniFatChain.size(), which counts 64-byte mini sectors rather than full sectors. That inflates numSectors. I will compute it from mNewMiniStream.getLength(), rounded up to whole SECTOR_SIZE sectors. A length of zero then gives zero sectors. A test should write a file that has small streams, reopen it partway through writing, and check that the header sector counts match the file size and that every stream reads back correctly.